The app's own data binding layouts are never bound. The app-level binder mapper has an empty layout lookup, so four screens get a null binding whenever they are inflated or bound. Those screens are the menu price setting page, the DaDa distribution page, the printer IP address add view and the send seat code layout. Any page that relies on its generated binding then fails or shows nothing. These layouts, which belong to the app and no module mapper covers, should be recognised both by layout id and by root tag, so that their generated binding classes are returned.

Right now `DataBinderMapperImpl` has an `INTERNAL_LAYOUT_ID_LOOKUP` that is created empty with capacity 0, and nothing fills it. Every `get()` returns the `SparseIntArray` default of 0. So `getDataBinder` always skips the tag null check and falls through to its final `return null`. On the tag side, `InnerLayoutIdLookup.sKeys` is an empty `HashMap`, so the tag-to-id method always gets null, turns it into 0 and returns 0. In effect this mapper claims no layout. A combining mapper then asks the mappers from `collectDependencies`. None of those cover the app's own `elnolin.rest.phone.databinding` bindings, so the app's layouts end up with no binder at all.

The cause is plain: the lookup tables lack entries for the four app layouts that use data binding. These are `activity_menu_price_setting`, `activity_open_da_da_distribution`, `printer_ipaddress_add_view` and `send_seat_code_layout`. The price setting page matters most right now. `PricePlanVo` is becoming an `IBind` that the binding template reads and writes by field name, and that only helps if the binding for that layout is actually created.

I follow the pattern the class already sets out rather than inventing another dispatch. The layout ids go into `INTERNAL_LAYOUT_ID_LOOKUP` in a static block, with local indexes 1 to 4, and the capacity becomes 4. The value 0 stays reserved as the "not mine" answer, which is why the numbering starts at 1. Inside `getDataBinder`, after the tag null check, a switch on the local index calls the matching generated `bind(view, bindingComponent)`. Those are `ActivityMenuPriceSettingBinding`, `ActivityOpenDaDaDistributionBinding`, `PrinterIpaddressAddViewBinding` and `SendSeatCodeLayoutBinding`. I could look the layouts up by something other than resource id, such as a string-keyed map or reflection on class names. The existing structure is built around a sparse int array and a switch, though, and the combining mapper expects null for layouts this mapper doesn't own. The same holds for `sKeys`: it gets the four root tags, in the usual "layout/<name>_0" form, each mapped to its layout id, so the tag lookup returns the right id.

Edge cases come next. An id that isn't in the table still yields 0, skips the switch and returns null, so delegation to dependency mappers is unchanged. A view with a null tag still throws "view must have a tag", and that now matters for these four layouts, which must carry a tag on their root. An unknown tag still turns into 0 through the null guard before unboxing. The doc comments and inline comments that say the table is always empty must be rewritten so they describe the new behaviour and don't mislead.

Other pieces have to line up too. The four generated binding classes must exist in `elnolin.rest.phone.databinding` with a static `bind(View, DataBindingComponent)`, and the `R.layout` constants must resolve. I should probably check that the array overloads of `getDataBinder`, and the BR-related parts of the class, still behave sensibly for these layouts. Multi-root or merge layouts would need the array form, and I need to confirm none of these four use it.

A test should pin down four things. `getDataBinder` on a root view inflated from each of the four layouts returns an instance of the matching binding class. An unrelated layout id still gives null. Each of the four root tag strings maps to its layout id. An unknown tag maps to 0.